When loading the next page of the "all orders" list fails, the page counter stays advanced. The next attempt asks for the page after the one that failed, so orders get skipped. A failed next-page load should leave the counter where it was, so that a retry fetches the same page.

In OrderListAllPresenter, loadNextPage increments page before calling submitRequest with OrderModel.orderListAll(page). Its comment even notes that the error handler does not roll the increment back. onNextOrderError only turns the throwable into a message through getError and passes it to the error consumer, so a failure leaves page one too high. The status-list presenter has the same flaw and is being fixed alongside, by capturing the previous value and restoring it in a wrapped error callback.

Here the error path already runs through onNextOrderError via OrderListNextErrorConsumer. The simplest fix is to decrement page there and update the comment, rather than capture and wrap as the other presenter does. A decrement probably assumes only one next-page request is in flight at a time, which I should keep in mind. A test should make the first next-page request fail, retry, and check that the retry asks orderListAll for the same page number.